With auto sync set to "only on Wi-Fi", changing the library while on mobile data still sends the change to Drive straight away. Only the periodic auto sync waits for Wi-Fi. Library changes made on mobile data should be held back and marked as pending. Once the device is back on Wi-Fi, the next change should carry the waiting documents to Drive. A sync the user forces should still go at once. This matters because users pick Wi-Fi-only to save mobile data.

Right now SyncCoroutine.run reads the auto sync setting itself and calls a private isOnWifi that checks the active network for Wi-Fi or Ethernet transport. When a non-forced run is held back, it sets FeatureFlags.isSyncPending. MainActivity.onLog, which handles library changes and forced syncs, goes straight to FeatureFlags.requestSync with no network check, so edits on mobile data reach Drive. I could copy the setting lookup and the ConnectivityManager query into MainActivity. Instead I'll move the check into a companion function, waitsForWifi(context), and have both callers use it. That way the rule (setting is ONLY_WIFI and the network is not Wi-Fi or Ethernet) stays in one place. It takes a Context rather than the activity, so it doesn't need an instance. Edge cases: no active network, or no capabilities, counts as not on Wi-Fi, so the sync waits. A forced call in onLog (isLogin) skips the check, the same way forced does in run.

In onLog, a change that has to wait sets isSyncPending and returns. Whether anything else picks up that pending flag when Wi-Fi returns still needs a look. The test should pin down the practical path. In Robolectric it sets ONLY_WIFI and switches the shadow network to cellular, then signs in. It imports a document and asserts that the Drive request count does not change. Then it switches back to Wi-Fi, imports another document, and expects the first one's info file to appear on Drive. I'll pull the network setup in the test into a connect helper.